The relay icon helper still pushes relay icon state, temporary result icons and dock refreshes through the relay messenger class. It also imports ToastUtils from a stray top-level util package. The rest of the app is being consolidated so that sub-screen icon state is owned by one icon-keeping component and shared utilities live under the mirror utils package. As long as this helper talks to the old messenger and old util location, icon updates go through a different path than the rest of the app, and the old classes cannot be retired. The helper should route every icon push and dock notification through the consolidated icon owner and use the relocated ToastUtils. Its behaviour and call signatures stay the same.

RelayIconHelper is a process-wide singleton. It remembers the last shared relay item: package, bitmap, title, subtitle, device type, remote device id and relayable flag. Several entry points forward that item as a "mirror_relay_icon_update" setAppIcon call on MirrorMessenger.getInstance(): the refresh path that bails out on a null or recycled bitmap, the full setter, and updateIconBitmap. notifyRelayResult sends "mirror_relay_result" through showTempIcon. When MirrorController reports a sub screen, the hide path calls the static MirrorMessenger.notifyDockIconUpdate; otherwise it writes "0" to "mirror_relay_icon_visible" in SettingsStore.

The need is consolidation rather than a bug. Ownership of sub-screen icons is moving to app.subscreen.IconKeeper. ToastUtils now lives in com.xiaomi.mirror.utils, and MirrorDesktopHelper, RelayAppRemoteHelper and AppRelayHelper are switching to that package too. I could keep MirrorMessenger as a thin forwarder so that this file stays untouched. That would leave two names for the same job, though, and would keep the old class alive. The simpler move is to point every call directly at IconKeeper with the same keys and argument order. The MirrorMessenger import goes away entirely. SettingsStore stays, because the no-sub-screen branch still writes the visibility setting.

Before switching, I need to confirm that IconKeeper exposes a static notifyDockIconUpdate, a getInstance, and instance methods setAppIcon and showTempIcon with matching parameter types: String, String, Bitmap, two strings, device type, String id and boolean, plus an int for the result. Anything else that still calls MirrorMessenger for these operations probably needs the same switch; a project-wide search will show that. The ToastUtils import is only a package move, but I should check that the relocated class keeps the methods this file uses. The early return on a null or recycled bitmap stays as it is.

A test should confirm several things. Setting or updating the icon reaches IconKeeper with the "mirror_relay_icon_update" key and the stored fields. notifyRelayResult forwards its result code under "mirror_relay_result". Hiding with a sub screen notifies the dock. Hiding without one writes "0" to the visibility setting. A recycled bitmap pushes nothing.